The content provider that installs the app's crash handler before Application.onCreate still points at the old handler class, which is being replaced elsewhere. It should install the current handler, still passing exceptions on to any previously installed default handler, so early crashes keep being caught and forwarded.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler(), which may be null, and wraps it in AppExceptionHandler. It then sets that wrapper as the process default and returns true so the provider counts as loaded. The wrapping class is giving way to ResourcesLoaderColorResourcesOverride in package o, so the provider has to construct that instead and keep passing it the previous handler. Its name is unclear and says nothing about crashes, so I am rewording the comment to talk about "the crash handler" handing the exception on, not naming a class that might mislead. I am not changing the order of the calls or the return value.

I still need to check that the new class's constructor accepts a nullable handler and forwards to it only when it is non-null. If it does not, a missing prior handler could end in a second exception inside the crash path. Any other references to AppExceptionHandler also have to be moved over. A test should check that after onCreate the default handler is the new type. It should also check that an uncaught exception reaches the handler that was there before, and that having no earlier handler causes no failure.